The Orange charge reply handler writes the bill amount, commission, total cost, credit check and session under names that its activity probably does not declare, so the confirm dialog likely never gets its values. It should fill the fields that dialog actually reads.

On a "Success" status, the callback copies amount, service cost, commission, total cost and the credit flag from the BillDetails body into the activity, then calls showConfirmDialog last. On the exact "Invalied SecretKey " error, it logs out through activity.session. The names it uses are billAmount, commission, totalCost, hasEnoughCredit and session. They look like the ones the MobileBills handlers use. The Orange activity probably declares stringBillAmount, commision, stringTotalCost, isEnough and sessionManager instead, and its confirm dialog reads those.

I will point each assignment at the activity's own field names rather than rename the activity's fields. Renaming would spread into its dialog code and into other places that read those fields. serviceCost already matches, and the order of the calls stays as it is. I still need to check that the activity's field types match what the getters return. A test should check that after a success reply, showConfirmDialog sees the reply's amount, commission, total and credit values, and that the secret-key error logs out through sessionManager.